The chat flow test never checks two behaviours users rely on. One is that the search box on the new-chat contacts screen narrows the list to matching names, and shows nothing for a name no contact has. The other is that tapping send with an empty message does not post anything. Both should be covered so regressions are caught.

Right now the ChatTest flow opens the new-chat menu and checks that the contacts screen lists Maya Okafor and Maya Ortiz but not Lee himself. Then it taps Maya Okafor and confirms the conversation reads "No messages yet" before a real message is typed and sent. Nothing exercises the search_box filter, and nothing checks the empty-send case. A broken filter or a blank message slipping through would go unnoticed.

I'll drive the filter directly. I look up the EditText by R.id.search_box on the top activity, set its text, and call launcher.run(null, 1, 100) so the filtering settles before I read shown(). Typing "ortiz" in lowercase checks that matching ignores case, since the contact is "Maya Ortiz". It should keep Ortiz and drop Okafor. "Smith" should leave neither Maya. Then I clear the box so Maya Okafor is tappable again; otherwise the tap could miss the row. Probably the tap helper couldn't find a filtered-out row. For the empty message, I tap #btnSendMessage before any input is typed and assert "No messages yet" is still shown.